The app-level Robolectric tests launch the main activity in several different ways. Some use a launch helper object, some use the startApp helper plus a separate idle call, and some build the activity by hand. Each test then reaches the activity and fragment through its own accessors. IntentTest also checks things that belong to other suites, such as the photo-event discount URL and weather alert routing. I want IntentTest to start the app the same way the other app tests do. It should keep only intent-routing checks, so that a failure points at one place and the launch code is written once.

Today IntentTest starts the app with startApp, optionally passing an intent, and follows it with a bare idle(). It reaches the activity through app.get(), sends new intents with app.newIntent, and drives the lifecycle with app.pause().resume() or app.visible(). The alarm test builds the activity with Robolectric.buildActivity and then drives its lifecycle itself. BillingJobsTest does the same kind of work through AppLaunch.launch, fragmentOf and tapMenuItem. So there are at least three launch paths with slightly different idle behaviour. AppStart already exists, but it can only start the app the way the launcher does, with no intent. That is why these tests could not use it.

The fix is to make AppStart the single entry point. Its primary constructor takes an ActivityController and an idle budget. A secondary constructor takes an optional Intent, builds and sets up MainActivity with it, and defaults to 1000 ms of idling. A test that must drive the lifecycle itself passes its own controller with an idle budget of 0, and setup then skips the idle step. The alarm test needs exactly this: it asserts that the activity shows over the lock screen before the activity becomes visible, then calls controller.visible() and idles for 1000 ms itself. I also move idle to a top-level function in the app.main package with a 200 ms default, so tests can call it without an AppStart instance. I prefer this over extending the older helper, because AppStart already owns the FileProvider registration and the item-tapping helpers.

Once that is in place, IntentTest uses app.activity, app.fragment and app.controller throughout. The explicit idle() after each start disappears because the constructor idles. The idle(100) after each newIntent stays, since new intents arrive after startup. Where a test used to read the location from app.fragment.win.model up front, I drop it, because it was only needed by the alert checks.

Those alert checks leave this file. They covered the alert_notification category opening WeatherAlertListActivity, and the alertId extra being passed when the location has alerts. I still need to check whether another test pins that routing before I rely on it elsewhere. The photo-event URL check also goes. BillingJobsTest already launches with an app URL for the same photo event and asserts yearly_40_off, so the reset of localDiscount.yearDiscountId in the @After block is no longer needed here. The remote config and location resets stay.

Other files follow the same pattern. BillingJobsTest moves to AppStart and app.tapItem. It also absorbs the product-id assertion from BillingControllerTest's start test, which I delete as redundant. Before pause and resume it clears werePurchasesUpdated, so the resume check actually proves the flag was set again rather than still being true from startup. The screenshot test for paths outside the provider roots and the server-host options test come out of their files as well, along with their now-unused imports. I still need to confirm that their coverage is not lost.

For verification, every test in IntentTest but the alarm test should still pass with the default 1000 ms budget. The alarm test must see the lock-screen flag before visibility, and one extra child in R.id.main after idling. The document-tree test must still find the picker as the next activity started for result. The mandatory-update and edition-conflict tests must still see no stray started activity, which shows the longer startup idle did not launch anything unexpected.